On the SBS50 Bluetooth search screen, if the user accepts the system prompt to turn Bluetooth on, nothing happens afterwards. They have to leave and reopen the screen before the search continues. Once Bluetooth is enabled the search should pick up again on its own, as it already does after the permission and settings screens.

Right now onActivityResult calls super and then picks the next step by request code. 306 resumes after the location-permission settings, 305 calls checkLocationService, and 307 calls initBluetooth. Every other code falls through with no action. That includes 0, which the comment says is used for the enable-Bluetooth request. So when the user turns Bluetooth on from that dialog, initBluetooth is never rerun and the flow stalls. I am adding a branch for request code 0 that calls initBluetooth, as the 307 branch does.

I gate the new branch on resultCode == RESULT_OK. If the user declines and we rerun initBluetooth, it would probably just raise the enable prompt again and loop. On decline the screen should stay as it is now. I am also updating the comment above the method to describe the new case. A test should check that code 0 with RESULT_OK calls initBluetooth, and that code 0 with a cancelled result leaves it uncalled.